In the default branch of UiTask.run, the local cast from this.target to PrintReportTask is called `session`. That name suggests some kind of session object, which misleads readers. The variable should carry a name that says it is the print task, so the dialog-dismiss and completion-message code reads clearly. Behaviour must not change.

In the default case, UiTask casts this.target to PrintReportTask and stores it in a local named `session`. It then uses that task's target as a VanStock_Main. It dismisses progressDialog if the dialog is non-null and showing, and it shows the Msg_PrintCompleted message through MessageBuilder. Nothing about the object is a session, so the name hides what the cast is for. I'm renaming the local to `printTask` and updating its three uses: the dialog lookup, the dismiss call and the Context cast. This is a pure rename. The null-and-showing check, the UI-thread comment and the message call stay exactly as they are.

Another runnable has the same kind of mislabelled `session` local, used for a WorkerFutureTask. It gets a matching rename so the naming stays consistent. I'm not restructuring the repeated casts to VanStock_Main, because that would go beyond the naming fix. No new test is needed beyond confirming the build and that print completion still dismisses the dialog and shows the message.